The FragmentPagerAdapter builder is only usable through single-letter methods (f, c, g, e), so every screen that sets up tabbed pages reads as gibberish. The builder should have descriptive names for creating it, adding a page, turning on caching and building. Callers must read clearly and behave exactly as they do now.

Today the home screen's adapter is built through Builder.f(supportFragmentManager), then c(...) is called once per page, giving four routed pages: bike, riding, discover and me. After that come g(true) and e(). From what these calls do, f creates the builder, c adds a FragmentPagerItem, g(true) enables caching and e finishes the adapter. The comment on the adapter says other code depends on the page positions, so the order of pages must not change. I am giving these builder methods readable names: create, addItem, setCache and build. Only the names change, not the behaviour.

Wrapping the builder in a new helper would leave the cryptic API in place underneath, so I am renaming the methods on the builder itself. Every caller has to follow. DiscoverFragment uses childFragmentManager with a news page that carries FLAG_TYPE 1. MyRoutesActivity builds its pages in a loop and later passes builder.build() to setAdapter. Other callers probably exist, so I still need to search the project for them. The item-level calls such as ok() and addParam look out of scope here. A test should confirm that the page order and count are unchanged, that caching is still on, and that parameters like FLAG_TYPE still reach each fragment.